The map widget code still reaches into the SDK's Kotlin classes through Java-style getter and setter calls instead of Kotlin property syntax. Those accessors are becoming plain properties. The callers need to compile against them and read like idiomatic Kotlin without any change in behaviour.

In MapDataWorker there are three Java-style accessor calls: searchFragment.setCategoryBuilding(building), direction.getStyleImageIdentifier() when the route-direction image is drawn, and routeSetupPanel.setRoutePanelSite(site). The related classes are probably exposing these as Kotlin properties now. WayfindingWorker and MarkMyCarBottomSheet show the same switch, with routeLayer.visible and the symbol layer's iconImageIdentifier, minZoom and iconSize. I will use property access: categoryBuilding = building, styleImageIdentifier, and routePanelSite = site. Keeping explicit setter functions next to the properties would leave two ways to do the same thing, so I am not doing that. setSite(site) stays a method call, because nothing suggests it becomes a property.

Assigning a property should run the same logic the old setter ran, as long as the property's custom setter holds it. I still need to check that each setter keeps its side effects, such as refreshing categories when the building changes. The test should confirm that a building change still updates the search categories, that the route panel shows the site, and that direction icons still resolve.